The user presenter and its request callbacks are hard to read and easy to misuse. The presenter's view field and the helper class that parses login data carry meaningless names. Callback parameters are a bare `o`. The CD-key argument is capitalised like a type. The view method that receives the 12/13/14 codes is named as if it reports an error, though it runs on the branch where the login data parses. Names should say what each thing is, so that view implementers and maintainers understand the flow. What the screens see and what goes over the network must not change.

Today `UserPresenter` reads its view from a field called `rendalio_4` in every callback. The same is true of `CodeCallback`, `EmailCallback`, `LoginCallback` and `ActionCallback`. Each success handler except the email send-code one asks `disputepenetrate.parseLoginData` about the response's `data` string. When that holds, it calls `view.showErrorCode` with a fixed code: 14 for `redeemCdKey` and `registerVisitor`, 12 in `CodeCallback`, and 13 in the other three callbacks. Otherwise it hands the whole response to `genrebreed`. None of these names tells a reader what is going on, and `showErrorCode` points the wrong way. It fires on the branch where the data parses, which is probably the logged-in case, while the non-matching branch goes elsewhere.

The fix I want is purely a set of renames. The view field becomes `view`, and the parsing helper's class becomes `SdkUtils`. Every `Object o` parameter becomes `reply`. `CDKey` becomes `cdKey`, `sdkimpl` becomes `sdk`, and in `ActionCallback` the `target`/`mvpView` pair becomes `presenter`/`userPresenter` to match the other callbacks. The view method becomes `onLoginSuccess(int code)`. I don't want to change behaviour at the same time, for example by giving each callback its own code or by merging the 13s. Those are real questions, and the comments already note that 13 cannot tell three requests apart. Bundling them with a rename would make the change hard to review and hard to revert.

Renaming a method on the `View` interface breaks every implementer. Each class that implements `UserPresenter.View` has to rename its `showErrorCode` override, or it stops compiling. The field rename has to reach wherever `rendalio_4` is declared, probably the base class the presenter extends, and every reader of it. Renaming the `disputepenetrate` class touches all its callers, and those need a search across the project. The comment in `ActionCallback` that says the view is read from "target" will be stale after the rename and probably needs a look.

There are a few edges where a careless rename could leak into behaviour. The string arguments to `checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are: "CDKey", "result", and "QuickGameSDKImpl.getInstance()". Any null-parameter exception keeps the same message. The request key stays lowercase "cdkey". The "prereg" flag is still set only when `ConfigChecker.isPreRegister` holds for the SDK context. `redeemCdKey`'s failure path still skips the null check and passes `String.valueOf(result)`, so a null shows as "null". The email send-code flow still needs `data.expires_in` to be non-empty before it calls `onSendCodeSuccess`.

The anonymous callbacks inside the presenter read the view through `UserPresenter.this` each time they run. The standalone callbacks read it through their `presenter` field each time they run. Both patterns stay, so a view that detaches before a reply arrives is still skipped by the `view != null` checks. Nothing here adds or removes a branch.

A test should pin down that each path delivers the same code as before: 14 from `redeemCdKey` and `registerVisitor`, 12 from `CodeCallback`, and 13 from `EmailCallback`, `LoginCallback` and `ActionCallback`, all through the renamed view method when `parseLoginData` holds. A second case should check that a non-matching response still reaches `genrebreed` with the full result. It should also cover a null failure in `redeemCdKey` and `CodeCallback` producing `showError("null")`, and the send-code callbacks passing the same email and type on both failure routes. Compiling every `View` implementer is itself part of the check.